The card QR result handler still writes to cardQrLiveData through the unclear method `j`. Other handlers are moving to the standard LiveData names. This handler should use the same readable name so readers can see how the QR state is set. Its behaviour must stay the same: store the QR on success and clear it on error.

Today CardQrResultHandler, a Kotlin Lambda implementing Function1, writes a successful CardQR to viewModel.cardQrLiveData through `j`. On Result.Error it calls `j(null)` so an older QR does not stay on screen. In both branches it then invokes onResult: Success with Unit, or Error with the original throwable plus the server_error string. Nearby handlers are switching `j` to setValue and `i` to postValue on MutableLiveData. So `j` is probably the synchronous setter, and setValue keeps the same main-thread, immediate-update behaviour. postValue would not, because it delivers later and could reorder the value against the onResult call.

This is only a rename of both calls. The ordering stays as it is, including the comment noting that progress is not hidden on success. CardQrStateHandler has the same pattern and gets the same rename. Any remaining `j`/`i` callers elsewhere still need a check. A test should pin down two cases. On success, cardQrLiveData holds the data before onResult receives Success. On error, the value becomes null and onResult receives the server_error message together with the throwable.